The component object that fragments use to reach the current user account is getting its accessor names changed across the app. The news detail fragment still calls the old user-account accessor in several places: the guest checks before opening order alerts and the alert manager, and the code that marks a pending alert as read and persists the pending list. Once the old name is gone, this fragment will stop compiling. It needs to follow the new naming while keeping exactly the same behaviour for guests, pending-count handling and last-seen tracking.

Right now this fragment reaches the user account through getComponent().getUserAccount() in six places. Two are guest checks. One is in openOrderDialog, and the other is in the runnable that opens AlertManagerActivity. Each shows the StringRes.A1 toast for a guest and otherwise navigates. The rest are in the alert-opening path. There the account is kept in userProfile, and setPendingCount lowers the pending count by one when markedReadByUser is still false. A background thread reads the account's user id to persist the pending list through PushPreferences. Another thread passes the account to PushPreferences.addLastSeenUnmarked.

The component's accessor for the user account is being renamed to getSettings(). It still returns a UserAccount, because the local typed UserAccount takes its result directly. Other fragments (ChartFragment, ReportFragment, BaseAccountFragment) move to the new component names in the same sweep, including getTradingClientOf() in place of getTradingAccountService(). So the straightforward fix is to rename every call site here. I could keep the old method as a deprecated alias instead, but that leaves two names for the same thing, and the rest of the codebase is being moved over anyway. The name getSettings() for a method that returns an account is somewhat unclear, and sessions also expose a getSettings(). That is not something to resolve in this fragment, though.

Behaviour should not change at all. The decrement stays guarded by markedReadByUser, so reopening the same alert still lowers the count only once. The background runnables still call getComponent() from their worker threads, just as before. I am not adding or removing any threading. The null check on getPendingItems() before persisting stays where it is. I also need to search the rest of the project for leftover getUserAccount() callers, since a missed one would break the build.

For verification, the main signal is that the project compiles with the old accessor gone. Beyond that, a test should pin down three things. A guest who opens the order dialog or the alert manager gets the toast and no navigation. Opening an unread alert twice lowers the pending count exactly once. Last-seen tracking still receives the same account object.